The category list's select-all menu entry has no test for its toggle behaviour. When some rows are chosen it should clear every choice, and when none are chosen it should choose every row. We want this pinned down so the choice bar and count cannot silently drift.

The existing test in CategoryListTest already enters choice mode by tapping rows. It checks that the chosen label reads "2 Item Choice" and that the edit image is selected. It then deletes through the dialog. The row menu's select-all entry, R.id.menu_sleelctall (the spelling is unclear but it is the real id), is never exercised. From the same starting point, with two of the three rows chosen, I want to invoke it twice. The first call should cancel every choice, so the chosen bar stops being shown. The second should choose all three rows and show "3 Item Choice". This covers both directions of the toggle rather than just one.

The deletion steps after it depend on the earlier selection state. So I leave choice mode with edit_left_back, then re-choose rows 0 and 1 the same way as before, and the delete path keeps running unchanged. The sibling FileBrowserTest is gaining row-menu tests at the same time, so I use the shared rowMenu helper.